The code that finishes onboarding in FollowWayActivity uses the unclear, misspelled local names helpAssietent and intentafter. These hurt readability and make the code harder to search and maintain. They should read plainly as what they hold, a preferences helper and an intent. Behaviour must not change at all.

Today, when the "whereisfrom" extra is not "frominside", FollowWayActivity creates an OnboardingPrefs object in a local called helpAssietent and marks onboarding as shown. It then builds an Intent to AfterSplashActivity in a local called intentafter, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and starts it. After that, super.finishOnboarding() runs on both paths. The only problem is naming: "helpAssietent" is a misspelling that does not describe the type, and "intentafter" is awkward. I rename them to onboardingPrefs and intent. The same kind of cleanup is happening elsewhere, for example progressDialog becomes loadingDialog in VideoPlayActivity.

I keep this strictly to renaming. The branch condition, the order of calls, the flags and the finishOnboarding call all stay the same. I leave the odd indentation alone, and also the getStringExtra(...).equals call, which could throw if the extra were missing. Both are outside this task. Both names are locals, so nothing outside the method is affected. A test only needs to confirm the existing behaviour still holds. With a value other than "frominside", onboarding is marked shown and AfterSplashActivity starts with a cleared task. With "frominside", nothing new is started.